The callback locals in PhoneControlScreens are typed with unclear single-letter aliases: La.a_2 for the dismiss and confirm handlers, La.c_2 for the common and chat intent handlers, and La.e_2 for the provider array. A reader cannot tell that these are plain zero-, one- and two-argument functions without looking elsewhere. The same pattern appears across the codebase, including GameScreens, PageComposables and PostDetailContent. These locals should use the standard Kotlin function interfaces, so their types say what they are. Behaviour must stay exactly the same, since this is purely for readability and consistency.

In the dialog branch, the screen remembers two PageStateFunction instances, built with arguments 1 and 2, and casts them to La.a_2 as onDismiss and onConfirm. In the chat branch, it casts a remembered Ma.h_2 reference and an intent function to La.c_2, then builds an La.e_2 array holding PhoneControlLambda.RESOURCE_PROVIDER and screenSwitchContent. It copies that array with Arrays.copyOf(providers, 2) and hands it to AppProviders.ProvideIntentHandler. The cast targets are the problem. They say nothing about arity, yet the code uses them as function types with no argument, one argument and two arguments.

I plan to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them as raw types, in line with the sibling files that are getting the same treatment. Adding generic parameters would look cleaner. But I don't know the exact parameter and return types the receiving APIs expect, and raw types keep every call site compiling unchanged. I'm leaving the composer calls, the remember logic and the argument order alone. The only code change is the declared types and casts.

This is only correct if La.a_2, La.c_2 and La.e_2 are those same Kotlin interfaces, or are compatible with them. If any is a separate interface, the casts will throw ClassCastException at runtime. So I need to check that PageStateFunction, the intent function and ScreenSwitchContent implement the matching FunctionN. I also need to check that RESOURCE_PROVIDER's declared type fits Function2, and that ProvideIntentHandler's parameters accept Function1 and a Function2 array.

A test should render both branches of the screen. It should confirm that dismiss and confirm still invoke the page state correctly. It should also confirm that the provider array reaches ProvideIntentHandler with both entries in order and without cast failures.